The error dialog in the QR COD scanner's showError method is hard to read. It passes a bare 1 as the alert type and uses redundant local aliases for the activity. Make it clearer and more idiomatic, with the dialog looking and behaving exactly as it does now.

Right now showError copies `this` into two locals, a Context named context and a QRCodScannerActivity named activity. It builds a SweetAlertDialog with a literal 1 as its type. The confirm lambda then sets activity.isScanActive to true and dismisses the dialog with animation. The aliases are left over from anonymous-class style and add nothing, because a lambda already captures the enclosing instance. The magic number hides which alert style is meant. I'm replacing the 1 with SweetAlertDialog.ERROR_TYPE, which probably equals 1, and I should check the library constant to be sure the dialog keeps its current look.

Inside the lambda I can write isScanActive = true directly, and pass `this` straight to the constructor. With the Context local gone, the android.content.Context import is unused in the parts of the file I can see, so I'll remove it. I still need to check the rest of the file for other uses before deleting it. The title, content and confirm strings stay as they are. There is no behaviour change to test. A quick manual check should confirm the error dialog still appears on a failed lookup and that tapping confirm turns scanning back on.